In the blog publishing activity, the field that holds the AreaPicker is named `utils`. That name says nothing about what the field is. Anyone reading the location-picking code or the cleanup in onDestroy has to look up its type to follow what happens. Rename it so the name says it is the area picker, with no change in behaviour.

PublishBlogActivity declares a lateinit AreaPicker field called `utils`. It is created in the init section right after showBlackStatusBar. It gets onAreaConfirmListener through setListener, is shown when lay_location is clicked, and is released in onDestroy. The name `utils` suggests a grab-bag helper rather than a UI picker. That makes these call sites harder to read, especially `utils.release()` in onDestroy, which a nearby comment has to explain. A name matching the type, `areaPicker`, makes each use self-describing.

This is a pure rename of a private field, so only the declaration, the assignment, and the three uses in this class need updating. Because the field is private, no other file can refer to it. I keep the ordering exactly as it is: the field is still assigned before setListener runs, and release still follows super.onDestroy. The lateinit initialization behaviour is also unchanged. No new test is needed beyond confirming that the module compiles and that picking a location and leaving the screen work as before.